In the waterfall music diary list, tapping the song that is currently paused does not treat it as the current track. It is handled as a fresh selection instead of just resuming playback. A paused row that was prepared successfully should be recognized as the current song, just as a playing row is.

Right now the adapter's click handler computes isThisMusic from four checks. Constant.currentMusicType must equal songType, MusicFunction.isPlaying() must be true, a playing music diary must exist, and it must be the same object as getItem(position). The check reads currentMusicType before the code overwrites it. Because isPlaying() is false while paused, a tap on the paused row always fails the check. It then goes down the non-current path, which probably restarts or re-prepares the track rather than resuming it.

I'll widen only the playback-state part to accept MusicFunction.isPause() && MusicFunction.prepareSuccess(). The other checks stay as they are: matching type, a non-null playing diary, and object identity. Requiring prepareSuccess() matters. A paused state after a failed or unfinished prepare has nothing to resume, so it should still count as a new selection. I'll keep the read before the overwrite of currentMusicType. A test should cover four cases: paused with a successful prepare counts as current, paused without it does not, playing still counts, and a different row never counts.